The identifier parameters on the Sigmob splash, interstitial and reward-video loaders are named in a misleading and inconsistent way. The names softId and adCode2 do not say what the values are, and they swap roles between methods. In the splash path, adCode2 fills the slot that softId fills in the interstitial and reward paths. This makes it easy to pass the wrong string when calling a loader or reading the tracking code. I want the two identifiers named after the role each plays, with the same name meaning the same thing everywhere. Parameter order and tracking behaviour must stay exactly as they are.

Each loader in SigmobAdManager takes two opaque strings besides adCode and passes them to EventTracker.trackEvent and to its listener. In loadSplashAd the order is softId then adCode2. The request event is tracked with adCode2 in the third position and softId in the fourth. In loadInterstitialAd and loadRewardVideoAd it is the other way round: softId goes third and adCode2 goes fourth. So the name softId means one slot in the splash path and the other slot everywhere else. The listener classes copy whatever they receive into fields of the same names, and the click, close and show runnables read those fields back into trackEvent. The names give no hint of which value belongs where.

The fix is to name the values after the slot they fill in the tracking call. The third trackEvent argument becomes requestId and the fourth becomes advertId, in every loader, listener and runnable. The splash old adCode2 and the interstitial and reward old softId then both become requestId. The splash old softId and the interstitial and reward old adCode2 both become advertId. RewardShowRunnable also sends the value now called requestId to the reward-input report, with "?userId=" and the user id appended. Its explanatory comment needs the new name too.

I keep the parameter positions exactly as they are rather than making the order uniform across the three loaders. Every identifier is a String, so moving advertId ahead of requestId in the interstitial signature would still compile. Every existing caller would then silently swap the two values in its tracking. Callers pass these by position, so renaming alone leaves their call sites untouched and cannot change what they send. A uniform order would be nicer to read but carries that hidden risk, so it is not worth doing here.

The rename reaches beyond the manager. The public final fields on SplashAdListener, InterstitialAdListener and RewardVideoAdListener are read directly by the click, close and show runnables, so all of those references must change with them. Anything else that reads those fields, such as error or load callbacks inside the listeners, probably uses the old names too and still needs a look. The splash constructor takes the two ids in the order requestId, advertId. That matches the old adCode2, softId order, so the manager's call site passes its values in the same positions as before.

Edge cases are few, because no logic changes. The upUserId check, the null-or-empty user id check, and the order of report, impression and listener callbacks all stay the same. The type codes 0, 3 and 4 and the "sigmob" tag also stay the same. The one thing to watch is that no reference gets half-renamed, where one runnable reads advertId where it used to read the old softId under the other meaning. The mixed meanings make that easy to get wrong.

A test should fix the exact values that reach trackEvent for each entry point. For splash, the third argument of loadSplashAd must arrive third and the second must arrive fourth. For interstitial, the second argument must arrive third and the fourth must arrive fourth. For reward video, the argument after upUserId must arrive third and the one after adCode must arrive fourth. These must hold for request, impression, click and close alike. With upUserId true, the reward report must carry the request id, with the user id appended only when one is set.